The help message screen and the security training rows point at icons that the shared drawable registry does not define. So the add-file row, the file rows, the answer-time bloc and each training row's picture and action picto have no resources to resolve to. These screens need real, centrally defined icons so they build and render consistently with the rest of the app.

DrawableResources maps feature-level names to drawables as public static ints, such as workerContactIcon and emergencyContactIcon. Nothing in it covers the contact message screen or a security training's row. ContactMessageSectionFactory already builds its row cell with DrawableResources.contactMessageRowIcon, and probably also wants icons for the file rows and the SLA bloc. AlriDorCellMapper likely needs a placeholder picture and an action picto for each training. StringRes is gaining the matching strings for the same two features. I'll register the icons here rather than reference R.drawable directly from the Kotlin code. That keeps every picture behind one overridable mapping, like the existing entries. I'll reuse drawables that already exist: uikit_third_method_icon, ic_payslip_document and home_ds_status_info for the message screen, and atoms_image_placeholder and atoms_action_icon for trainings.

The training names are snake_case, like training_score in StringRes. That departs from this class's camelCase; the reason is unclear, but the callers have to match. A test should check that the factory's row, file and SLA cells carry these resource ids. It should also check that the training row probably uses the placeholder picture and the action picto.